The data repository and navigator are being moved to idiomatic Kotlin: properties in place of getters, clearer parameter names, and observe-style names for streams. The portfolio view model still calls the old names and no longer compiles. Bring its wallet navigation and wallet loading onto the new API without changing behaviour.

PortfolioViewModel opens WalletDetailFragment through navigator.replaceFragmentAndAddToBackStack with named arguments container, arguments and transition. loadWallets builds its stream from dataRepo.getAllAssetWallets(). The related work renames the navigator parameters to containerId, args and transitionType. Another call site switches from type to transitionType in its replaceFragment call. The repository's wallet streams move to observe-prefixed names, such as observeWalletSnapshot, so the call here probably becomes observeAllWallets. Because the old navigator call uses named arguments, the new names have to match exactly or the class won't build. I'll keep named arguments rather than switch to positional ones, since the names keep the call readable.

The stream is consumed the same way as before. It goes through DeletedWalletsFilter::filterDeleted and then the stacking map. I still need to check that observeAllWallets emits the same element type and has the same subscription semantics as getAllAssetWallets. Other callers of the old names need updating too. A test should confirm that deleted wallets are still filtered out, and that a wallet tap still passes the args bundle with the slide transition.